The open-source licences page in the app has no test coverage. Following the licences deep link should open the static page screen showing the licences page bundled with the app, including the app's version. Nothing checks that today, so a regression could ship a blank or wrong page, or one with the wrong version, without anyone noticing. A Robolectric test should pin this down.

The existing test drives the More menu to the "Impressum" entry. It checks that the StaticPageFragment web view loads synced HTML with the style prefix and the mobile server base URL. Nothing covers the licences page. From the test's expected content, that page probably comes from the app's assets rather than the backend, and it carries the app version. I'll add a test in this class instead of a new file, since the fragment and the shadow web view setup are already here. It still starts a BackendServer on port 8765, because the main activity probably needs it to start at all.

I won't tap through the More menu. I'll go through the navigator with LicencesDeepLink().createDeepLink(), since the deep link is the entry point I care about. I'll use the startMainActivity and awaitValue helpers and wait until the navigator has a current destination first, otherwise navigating may race the graph setup. Then I'll wait for the nav_fragment's primaryNavigationFragment to be a resumed StaticPageFragment. The assertions read lastLoadDataWithBaseURL from the web view's shadow. They check for the "Open source licences" heading and "App version 4.46.0(#242)", which ties the test to the version the test build reports.